The number field and time field classes for extra shift entries each repeat the same simple accessors: column count, data type, definition and definition ID, unit, formatter, value ID, name, position, shift ID, effect and the unsaved flag. These are identical in both classes and only pass through to the definition or to shared state. They should live in one place, so new field types don't copy them again and the two can't drift apart.

Zahlenfeld and Zeitfeld both extend ZusatzwertBase and use the fields definition, wertId, schichtId and ungespeichert without declaring them here, so that state probably already sits in the base class. Yet each class overrides getColums, getDatenTyp (which returns definition.getTyp()), getDefinition, getDefinitionID, getEinheit, getFormater, getId, getName, getPosition, getSchichtId, getWirkung and isNotSave with word-for-word the same bodies. None of them depend on the field type. What truly differs is getKopie, getWert and the type-specific formatting, and those stay in each subclass.

My plan is to drop these overrides from both subclasses and have ZusatzwertBase provide them once. I still need to check whether the base already implements them or whether I add them there. Otherwise the IZusatzfeld contract breaks and the classes won't compile. Once the formatter getter is gone, the DecimalFormat import in each subclass is unused, so it goes too. I also need to check any other ZusatzwertBase subclasses for the same duplicates. A test should build a Zahlenfeld and a Zeitfeld from one definition and check that each accessor still returns the definition's values and the field's own IDs and unsaved flag. It should also check that getKopie still yields ID -1 with the same definition.